If the user leaves the settings screen while a logout is still waiting on the server, the answer arrives after the fragment is detached and the app can crash. Even then, a finished logout should still clear the stored login info, and nothing else should happen.

Today SettingLogoutHandler.handleMessage acts on every result code as if the fragment were still on screen. Code 1 builds a progress dialog from getActivity(). Codes 2, 5, 8 and 9 clear the login info and return to ChooseEntry. Code 4 opens ExitFromSetting, 6 closes the dialog, and -1 shows a toast. When the user removes the fragment before the server answers, getActivity() is null, so using the activity, starting screens or showing toasts probably crashes. The logout itself has already gone through on the server, so dropping the message entirely would leave the app logged in locally. So when the fragment is not isAdded() and the code is not 1, I only call appContext.logout() for 2, 5, 8 and 9, and return for the others. Code 1 keeps its current path because it is sent at the start, while the user is still on the screen.

SettingLoadThread has the same problem. Its code-6 branch opens SetPassword through getActivity(), so it needs a null check there too. The class comment should also say that a detached fragment only clears login info. A test should start a logout, remove the fragment while holding back the server's answer, and then check three things: no thread throws, no activity is started, and the login info is cleared on a logging-out code. It should also check that the login info stays in place in the default-password case.